The click handler in OpenFileListener is hard to read and review. It puts the listener's kind into a variable named i. Its second branch uses names with a numeric suffix (context2, path2, string2, unused2) for values that are exactly the same as in the first branch. A comment in the catch block also refers to "h.a", which tells a reader nothing. I want clear local names and an accurate comment, with no change in what a click does.

Today onClick reads this.kind into a local called i. If it is 1, it takes the context from the CleanerAdapter, builds a view intent with FileUtilsKt.createViewFileIntent using the "com.iquitos.droid.auto.recover.provider" authority, and starts it. On ActivityNotFoundException it passes the app_not_found string to AnalyticsLogger.showToast when that string is non-null. If kind is 0, it does the same using the MediaFile's path. Any other value reaches `throw null`. Both paths work. The problem is only legibility: the numbered duplicates make the two branches look as if they differ, and the comment points at a cryptic "h.a" when the call is AnalyticsLogger.showToast.

I'm keeping this to renaming. i becomes kind, and in the second branch context2/path2/string2/unused2 become context, path, string and unused. Each branch is its own block scope, so reusing the same names in both compiles without a clash. I'll fix the comment to name AnalyticsLogger.showToast. I'm tempted to merge the two near-identical branches or replace the `throw null`, but that would change control flow. A rename-only pass is easier to check. The sibling CheckedChangeListener and CleanerAdapter are getting the same treatment (kind, onItemChangedListener, parent, items), so the naming stays consistent across the adapter's listeners.

Behaviour must not change, so a test should pin down three things. For kind 0 and kind 1, a click starts the view intent with that provider authority. When no activity can handle the intent, the app_not_found text reaches AnalyticsLogger.showToast and nothing is thrown. Any other kind still throws.